The music disc items construct their `RecordItem` supplier with a redundant `(SoundEvent)` cast on the sound registry lookup, and import `SoundEvent` only for that cast. The disc classes should be tidied so the noise is gone, with no change in behaviour.

Right now `DanceOfTheBlocksItem` passes `super` a lambda that looks up "ethereal_jukebox:danceoftheblocks" in `BuiltInRegistries.SOUND_EVENT` and casts the result to `SoundEvent`. The registry is probably typed to `SoundEvent`, so `get` already returns that type and the cast adds nothing. The `SoundEvent` import seems to exist only for the cast. The sibling disc items, such as `EarthDiscItem`, `GlideDiscItem`, `DogDiscItem` and `SwedenDiscItem`, use the same pattern, so I am cleaning all of them together rather than leaving them inconsistent.

I will drop the cast and the import and keep the lazy supplier, since the sound has to resolve after registration. The comparator value 13, the resource location, `stacksTo(1)`, EPIC rarity and the 4420-tick length all stay as they are. I need to confirm the lambda still infers to the supplier type the constructor expects. A compile, plus a check that each disc still plays its sound in a jukebox, is enough to verify it.